The job tests build list rows by calling the adapter's getView directly, and some pass a null parent. Rows built that way never go through the real ListView, so the tests can pass on rows the user would never see. Rows should be read from the list as it actually displays them.

In this test, row() finds the position of the GoodsInfo with the matching wgoodsId in dataList and returns list.adapter.getView(i, null, null). That inflates a detached view with no parent. It skips any header rows and whatever the ListView's own adapter wrapping does. The sibling job tests share the same habit, and they are moving to a common Jobs.row helper that takes the real list and an absolute position. Clicks are going through Jobs.click and Jobs.clickRow in the same way. So I use the same approach here and do not write a local fix.

I take the ListView from refreshView.getRefreshableView() and offset the data index by getHeaderViewsCount(). This matters because a pull-to-refresh list can carry header rows, and then the data index and the list position differ. The AssertionError for a missing source stays as it is. Existing assertions on row text should still pass once rows come from the real list.